ScopedFragment, the coroutine-scoped Leanback base fragment in app.base, extends a class with the unclear name r_2. Readers can't tell what kind of fragment it is or what its subclasses inherit. It should extend the real, clearly named Leanback vertical grid fragment, with no change in behavior.

ScopedFragment now imports androidx.leanback.app.r_2 and extends it while also implementing CoroutineScope. Its doc comment calls it a Leanback fragment with a main-dispatcher scope backed by a Job that is cancelled on destroy. The name r_2 says nothing about the base class, so anyone reading or extending ScopedFragment can't see what fragment machinery it inherits. From how it is used as a Leanback base, the intended parent is probably VerticalGridSupportFragment. I'll switch the import and the supertype to that and leave the scope, Job and coroutineContext handling as they are.

Other files probably reference r_2 too, either subclasses calling grid APIs or other imports of the same name. Those need a look and the same rename so everything compiles against the public Leanback class. The Leanback dependency must also expose VerticalGridSupportFragment. A test should check that ScopedFragment is a VerticalGridSupportFragment, that coroutineContext works after onCreate, and that the Job is cancelled in onDestroy.